Tapping "next" in the play screen as soon as an episode starts can leave the next episode never playing. The stop for the previous episode reports back late, and that report tears down the player that the next episode has just picked up again. Walking through a topic's episodes with next should prepare and play each one in turn, with the correct duration and a started state. This should also hold when the play screen is left and reopened several times. A stop that has already been overtaken by a new start must not undo that start.

Right now releasePlayer clears the surface and calls player.stop() but keeps the reference, so startPlayer2 can reuse the same QiyiVideoPlayer. It creates one only when none is held, then calls initialize(). The stop's report arrives later and is posted to mainHandler. There, any non-null player is taken to be the stopped one, so it is uninitialized and set to null. Only when player is already null does it set playState to STOPPED, cancel the stumble timer and run the preview follow-up.

The cause is the ordering. If next is tapped quickly, releasePlayer stops the player and startPlayer2 takes the same instance up again before the posted report runs. The report then uninitializes and drops a player that is now preparing the new episode. A non-null check cannot tell "held and stopped" apart from "held and restarted".

I could compare player instances, but the instance is the same one in both cases, so that tells me nothing. I would rather record the state directly. I'll add a playerStopped flag, set right after player.stop() in releasePlayer and cleared in startPlayer2 once a player is held. In onStopped I only uninitialize and drop the player if it is held and the flag is still set. I keep the STOPPED and preview path for the case where player is null. If the player is held but a new start has taken it up, the report does nothing, so the new playback keeps its state. The flag is read and written without synchronization. I still need to check that startPlayer2 and releasePlayer run on the same thread as the mainHandler callbacks, or whether the field needs volatile, as isInfoLoading's field does.

The comment in the prepare path says both branches cover a player nulled by onStopped while preparing. That should probably no longer happen, so I'll trim it to just the mainHandler-null reasoning. The comments on the new field and on releasePlayer should say that onStopped now uninitializes only when no later start is using the player. The test should open a topic with both pages loaded so the list runs to Reef 22, then open Reef 1 and tap next repeatedly. After each tap it should wait until the duration matches that episode (600 + 10n seconds) and the state is STARTED. It should repeat the walk three times, pausing, stopping and destroying the screen between walks, so that reuse across screens is covered too.